Issue 75 item 2 asks that a register owner on a phone be able to add a member end to end by touch. The path runs from the register through its participants, Add participant and Add new contact, where the owner enters a name and a 10-digit number, and on to the new member's form. On a phone-sized screen, every part of that form has to be reachable by a finger: the name field, the number field (already filled in), the last row of permissions, and Save. The member must then actually arrive on the server. No automated check covers this flow at phone size, so a layout regression could silently block people from adding members.

The participant-job tests already drive the register screen and its participant editing, including asserting which columns come back editable. None of them goes through Add new contact into the add-participant form with a tall, narrow phone configuration. The reported trouble is on phones: the form stacks permissions above the name and number fields and Save, so something may be off-screen or swallow the touches meant for it. What's needed is a test that behaves like a finger would, rather than setting values directly on views.

I'll write a Robolectric test pinned to `w411dp-h891dp` using the existing helpers `s.touch`, `s.swipeTo`, `s.until`, `s.clickText` and `s.type`. It opens a register from `r.open`, uses the participants menu item, touches the list's add button, and picks "Add new contact". On `AddNewContactFragment` it fills the name and number via their `TextInputLayout` edit texts and clicks Save. The layout ids there are oddly named; the number sits under `lyt_input_fragment_add_new_contact_name`. I take that as it is and wait for it to be shown before typing.

On `AddNewParticipantFragment` I swipe the name field into reach, touch it, and assert it took focus. That is the point: a touch has to land, not just a programmatic focus. Then I type the full name and swipe to the number field, checking it carried over as "9822227501". Next I swipe to the permissions' last row, `txt_layout_participant_permission_export_sub`, to prove the permissions block scrolls under a swipe rather than trapping it. Save is identified by `btnFragmentAddNewParticipantDivider`, another unclear name; I swipe to it and touch it.

The end state the test pins is on the server. Under a lock on `s.server.store`, it waits until the register has two members, then finds the user whose stored number is "919822227501" and checks the name is "Ravi Kumar". That country-code prefix is probably how the app normalizes 10-digit numbers; if not, the lookup will fail loudly. Nothing in production code changes here; if the test exposes an unreachable control, that becomes a separate fix.